The series-edit adapter no longer builds against the current view bindings and holder classes. The header, add-element, footer and series bindings now expose different field names and looser view types. The exercise header is now filled through a shared static-style entry point instead of a per-holder method, and several holder constructors expect stricter argument types. I want this adapter updated so it compiles again and the screen behaves exactly as before: the history button, the execution-type toolbar icon, the add-series row and the per-series delete control.

Today the adapter's onBindViewHolder calls holder.bindExerciseItem on the header holder and then works on binding fields called historyButton, toolbarTitle, deleteButton, deleteIcon and deleteText. It treats textView and helper on the add-element binding as typed views. The exercise header code in ExerciseItemHolder now sits in its companion and takes the holder as its first argument. Its binding uses names like btnHistoricalSessions, ivBack, titleToolbar and tvExecutionType. So the old member call and the old field names no longer resolve. The sibling adapters show the same pattern: helper and textView have to be cast to View or TextView before their typed properties are used. That tells me those binding fields are now declared with a broader type.

The fix is a rename-and-cast pass, not a redesign. historyButton becomes btnHistoricalSessions. toolbarTitle becomes ivEditExecutionType, and I cast it to ImageView only where imageTintList is set, because setOnClickListener and visibility work on any View. On the series row, deleteButton, deleteIcon and deleteText become btnDelSerie, ivDelSerie (cast to ImageView for the tint) and tvDelseries. For the add row, I cast textView to TextView to set text and helper to View for background tint, click listener and visibility. I call the header fill as ExerciseItemHolder.bindExerciseItem(holder, …) with the same arguments in the same order. I considered adding a thin member wrapper on the holder to keep the old call site. But the other adapters already call the shared entry point, and a wrapper would add a second path to keep in sync.

In onCreateViewHolder, the inflate helpers now want a RecyclerView parent, so I pass parent as RecyclerView, as the sibling adapters do. That cast only holds while this adapter is attached to a RecyclerView, which is the normal case, but a ClassCastException is the failure mode otherwise. ExerciseDescriptionHolder now wants a non-null observation, so a missing editSerieData or a null observation becomes an empty string. SerieEditHolder wants non-null data, so I pass editSerieData!!. That throws if view type 3 is ever created while editSerieData is null. Whether getItemViewType can return 3 in that state still needs a look, and a null-data case deserves a test.

The behaviour must not drift. The history button is visible only when the exercise is not restricted and idTypeWorkout is in 5..7, and it is INVISIBLE otherwise. The execution-type icon is configured only when executions is non-empty. In edit mode it gets the corporate tint and a MultiActionClickListener; otherwise it gets the gray tint and ImageClickListener(7, actions). It is GONE when the holder is compact. On the series row, the delete control shows only when typeEdit is in 5..7, the holder is not enabled and delFlag is at least 2. The existing assumption that memberWorkoutDetails is non-empty whenever editSerieData is present stays exactly as it is.

Other code has to match. The header and series-row bindings' layouts must really have an ImageView behind ivEditExecutionType and ivDelSerie, or the casts fail at runtime. This needs checking in the layouts. The remaining adapters that use AddElementBinding and the header binding need the same treatment, and at least WorkoutExercisesAdapter and ExerciseFilterAdapter are already moving that way.

Tests should pin down the visible outcomes. The history button's visibility should be checked across the restricted flag and the 5..7 boundary values 4, 5, 7 and 8. The icon tint and listener type should be checked for edit and non-edit modes with non-empty executions, and the icon should be left untouched when executions is empty. The add row should show its text and its visibility should follow enabled. The delete control should be hidden at delFlag 1 and shown at delFlag 2, with the tint colour depending on position1. onCreateViewHolder should also be exercised with null observation data.